The feedback screen crashes when the server replies with something other than a JSON object, such as an array or a bare string, instead of logging it like other bad replies. It also reports the page end to Baidu statistics twice on close, which skews page-time figures.

The response handler gets its value from a JSONTokener with nextValue() and casts it to JSONObject. If the body is an array, a quoted string, a number or the literal null, that cast throws ClassCastException, not JSONException. The comment says a JSONException is only logged, so this case probably escapes the handler and crashes the activity. If I build the object with new JSONObject(jsonParser), a non-object body throws JSONException and follows the same logged path as a missing "status" key. That is cleaner than adding an instanceof check or a second catch.

Separately, onPageEnd("feed_back_activity") is called in both onPause and onDestroy, while onResume has a single onPageStart. onPause always runs before onDestroy, so dropping the call in onDestroy leaves one end per start with no gap. Tests should feed an array and a plain string reply and confirm the screen stays open. They should also check that one resume, pause and destroy cycle records exactly one page end.